BillSwitchAdapter ignores the Context passed to its constructor and uses the global context held by the feedback SDK instead. Because of this the adapter breaks or picks up the wrong theme whenever that SDK has not been initialised. The adapter should use the caller's context.

Right now the constructor throws away its context argument and stores FeedbackAPI.mContext. The existing comment says inflation depends on that field. This means the adapter's views are inflated with whatever context the Alibaba feedback SDK happens to keep. If that context is null, the adapter fails at inflation time. If it is an application context, the rows probably do not get the activity's theme. It also ties a plain list adapter to a third-party SDK for no reason. The fix is to assign the passed-in context to this.context, drop the comment, and remove the FeedbackAPI import.

No other files are changing. Callers probably need a look to make sure they pass an activity context rather than null. Any other place that reads FeedbackAPI.mContext the same way is worth checking. A test should build the adapter with a specific context and check that getView inflates rows without the feedback SDK being set up.